On the loading screen, two things go wrong. When the update dialog's button cannot open the store, the "Geen mogelijkheid tot updaten" notice appears, but the activity finishes at the same moment, so the notice is lost. Also, when a cached config has already taken the user on to the next screen, a later failing fresh request still pops up an error dialog on an activity that is finishing. The notice should stay up and only finish the activity once it is closed. A failed request should show no dialog once the screen has moved on.

Today the update dialog has an OnDismissListener that calls finish(). Tapping its button always dismisses it, whether or not startActivity succeeds. In the ActivityNotFoundException branch I build a fallback AlertDialog, but the update dialog's dismissal finishes the activity right away, taking the notice with it. My fix is to clear the listener on the update dialog inside the catch, by casting the callback's dialog to Dialog and calling setOnDismissListener(null). The notice then gets its own dismiss listener that calls finish(). The other way would be to drop the shared listener and call finish() after startActivity in the try block. That fails because the listener also covers dismissals that do not go through the button, so I keep it and only turn it off on the failure path. The comment above it needs to describe both paths.

In the error branch of the response handling, the requestFailed flag lets only one error dialog open per cycle. It does not know that a cached config may already have led on to the next screen. Checking !isFinishing() alongside the flag covers that case. A test should start the loading screen once to cache a config, then point baseUrl at a socket that accepts connections and drops them. It should check that LoginActivity is started, then idle for a while and assert that the activity is finishing and that no AlertDialog was shown.